Our string checks call unclear helpers from g0.z.f, such as f.b and f.a. The same name stands for different operations depending on the argument count, so a reader cannot tell what a check does. The calls should use clearly named Kotlin string functions, with behaviour unchanged.

In MemberPresenter.getLocalMembers, the stored "localMemberDataList" string goes to Gson with MemberListTypeToken only when `!f.b(localDataStr)`. Otherwise a fresh ArrayList comes back. The comment even has to explain f.b in terms of its result, because the name says nothing. Across the other callers, f.b sometimes means startsWith and sometimes the blank check here, depending on arity. f.a covers replace, contains and indexOf. I take this one-argument f.b to be isBlank, since an empty or whitespace-only string should give the empty list.

I am swapping the import for kotlin.text.StringsKt and calling StringsKt.isBlank, then updating the comment to name it. I won't add a local helper, because the standard names are already readable. The other call sites get the same treatment: replace, contains, indexOf and startsWith drop the trailing mask arguments. A test should check that a blank or whitespace-only stored value returns an empty list and that valid JSON still parses. I still need to confirm how a null from getString was handled before, and that it behaves the same now.